The skill menu screen and its skill entries still use the graphics types e_2 and f_2 and call the short accessor b() to get an image's drawing context. Those names say nothing about what they are. I want this file to use the descriptive Graphics and Image types and readable method names, matching the other drawing classes that are moving to them. Behaviour must not change.

SkillMenuScreen imports e_2 and f_2 from javax.graphics. It uses them as the drawing context in draw and in SkillEntry.drawOverlay, and as the type of the offscreen icon field. SkillEntry.draw creates an image with GameMain.createImage, gets its context through icon.b(), renders the slot with drawAt at 0,0 with anchor 20 and colour 13421772, and then swaps in a grayscale copy from ImageFilter.toGrayscale. The renamed types are Graphics and Image, and b() becomes getGraphics(). Related classes such as TitleBar, MapTile and FlyingPlus are moving the same way. This file has to follow, or it no longer matches the overridden signatures in Component and BattleSkillSlot.

This is a pure rename, so I swap the imports and types and replace b() with getGraphics(). The drawing arguments, the grayscale step and the empty drawOverlay stay as they are. I still need to check that BattleSkillSlot.drawOverlay and drawAt, and GameMain.createImage and ImageFilter.toGrayscale, already use the new types, or the overrides will fail to compile. A build, plus a quick look at the skill menu to confirm the grayscale icons still render, should be enough to pin this down.